Several coroutine-related files, SliderChangeLambda among them, still refer to the coroutine scope by the opaque name tg.a0_2, and related lambdas type their continuations as xf.c_2. Readers cannot tell what these types are without tracing them. These references should use the readable kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation names, so the slider and study code reads clearly. Behaviour must not change.

SliderChangeLambda keeps its scope in a loosely typed $scope field and takes it in the constructor as tg.a0_2. In cases 0 and 1 of its invoke it casts that field back to tg.a0_2 and passes it to tg.c0_2.w together with a FloatAnimationContinuation. The two cases differ only in the final 0 or 1 handed to the continuation. The class comment warns that arity 2 would cast the scope to h3.m_2 and fail. The opaque scope type makes the class hard to read, and the same type appears in SampleMappingLambda, StudyCardTextLambda, LoadWordBookJob, StudyLaunchAction, ComposeLambda3 and VipFeatureGateKt. So I retype the constructor parameter and both casts to kotlinx.coroutines.CoroutineScope in this file, and do the same across those files, where xf.c_2 also becomes kotlin.coroutines.Continuation.

I leave tg.c0_2.w and its argument order untouched. I also leave the delta handling, the FloatAnimationContinuation flag and the tf.w_2.a return alone, and I do not merge the two nearly identical cases. This change is about naming only. What needs checking is whether the new names really are the same types the runtime hands over. If they are not, every cast throws ClassCastException. A test should launch the slider drag for arity 0 and arity 1, feed it a delta, and confirm that updatePercent receives the animated value with no cast failure.